The click-listener classes use one-letter field names (e, s, m) for the activity they hold, and generated parameter names like arg0 through arg3. This makes each listener harder to read at a glance. Names should state what they hold, and the behaviour should stay exactly the same.

EditDeleteListener keeps its Edit_Question_Activity in a field called e and receives the clicked view as arg0. It calls deleteQuestion and hideKeyboard on the activity, then setResult(Activity.RESULT_OK), then finish. The result has to come before finish so the caller gets it. The names carry no meaning, and the other listeners use different letters: s for SettingActivity, m for the main activity. That makes reading across the listeners uneven. I'm renaming the field and constructor parameter to activity and the onClick parameter to v, which is Android's usual name for it.

This is a rename only. The call order, including setResult before finish, stays as it is. The same rename goes into the sibling listeners, and the item-click listeners get parent, view, position and id. Comments that mention arg2 or e.questions need updating too. Callers pass the activity by position, so their construction calls need no change. I don't need a new test. The existing behaviour for delete, result and finish should simply stay the same.